The auth flow dispatcher starts its background uploads for forgotten password, sign-up (with and without the card-back step) and forgotten login data through a project-local launch helper and dispatcher accessor instead of the standard kotlinx.coroutines API. These call sites are hard to read, depend on a positional default-argument mask, and should build and behave like any other coroutine code against the real library. Every upload should still start in the upload session's viewModelScope on the IO dispatcher with default start, and invoke should still return without waiting for the result.

Today each branch of AuthFlowDispatcher's invoke builds a handler, checks that data and the handler are non-null, and calls Coroutines.launch with the upload session's viewModelScope, Dispatchers.io() cast to CoroutineContext, a null start argument, the UploadSession task (ForgetPassword, CardBack, SignUp or ForgetLoginData), and a trailing 2. The launch returns at once, so invoke hands back Unit.INSTANCE and the handler receives its result string later. Sign-up chooses between CardBackSignUpHandler and SignUpHandler depending on whether the back of the card is being scanned, and both route through StepRouter.

The problem is the shape of that call. The null plus the trailing 2 reads like a default-arguments mask: probably bit 2 marks the start parameter as omitted, so the helper fills in the default start mode. Nothing at the call site says so, and it ties these lines to a helper and to a dispatcher accessor, io(), that are not the names kotlinx.coroutines exposes. I want these sites to state what they do in terms of the public library.

So I call BuildersKt.launch directly with the same scope, Dispatchers.getIO() as the context, an explicit CoroutineStart.DEFAULT, and the same Function2 task. Passing DEFAULT explicitly instead of null removes the need for the mask and makes the start mode visible. I could instead keep the helper and only rename it, or call the library's default-argument bridge with the mask, but either way the hidden bitmask stays. The explicit four-argument form is the plain one. It also needs imports for CoroutineContext, BuildersKt, CoroutineStart and Dispatchers at the top of the file.

Behaviour should not move. The scope is still the ViewModel's viewModelScope, so clearing the upload session's ViewModel still cancels an in-flight upload. The work still runs on IO, and the caller still does not wait. If the helper's mask did not actually mean "default start", the behaviour would shift, so I want to confirm that before relying on DEFAULT. A process type that matches none of the branches still launches nothing and simply returns Unit. The null-parameter checks stay in front of each launch, so a null data or handler fails before any coroutine exists.

The same pattern appears elsewhere and has to change in step, or the codebase ends up with two ways of launching. In PersonFormScreens, the customer-info load and the person-updated job move to the library launch on the IO dispatcher. In SettingsScreensKt, the notice job does the same on Main, and its NoticeCollector lambda switches its continuation type to the library Continuation. ErrorDialogLambda's launcher uses Main, and AddressSubmitAction's submit task uses IO. Other call sites of the old helper probably exist and still need a look, and once none remain the helper itself may be removable.

A test should pin down, for each process type, that invoke returns Unit immediately, and that the matching UploadSession task runs once, in the session's viewModelScope and on the IO dispatcher. For sign-up it should cover both the card-back path and the regular path, checking that the right handler receives the result. It should also check that clearing the ViewModel cancels a pending upload, and that an unrecognised process type starts nothing.